The row layout in ContentWithOptionalBar, which holds the start and end bar buttons, gets its arrangement and vertical alignment from the project's own Arrangement and Alignment types. The rest of the layout code uses the Compose foundation and UI types. Switch it to those so every layout uses one consistent set of types.

When hideBars is false, ContentWithOptionalBar builds a row node. It calls RowLayouts.rowMeasurePolicy with Arrangement.Start and Alignment.Top, which come from app.compose.lambdas.Arrangement and app.ui.Alignment. Those types are probably being phased out in favour of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Related code is moving the same way, for example ElroBexCard's rememberRowMeasurePolicy, the RowScope cast there, and the column policy in ScheduleServiceContent. Leaving this call on the old types would keep two parallel type families alive and block removing the project ones.

I'll pass the fully qualified foundation Arrangement.Start and ui Alignment.Top and drop both now-unused imports. I'm qualifying instead of re-importing to avoid name clashes, matching the other call sites. Two things still need a look. RowLayouts.rowMeasurePolicy's parameter types must accept the Compose types, or the call won't compile. Nothing else in this file should still reference the removed imports. A test should check that the bar row still places its buttons start-aligned at the top, and that nothing is emitted when hideBars is true.